The QR code activity has two hard-coded magic numbers that cause trouble. The bitmap row stride is fixed at 500, so the QR image comes out garbled if the configured QR width ever differs from that. The "device already exists" result is returned as a bare 3, which callers must match by guesswork. Both values should follow their real sources.

The bitmap builder fills a pixels array from a BitMatrix, creates an ARGB_4444 bitmap of bitMatrixWidth by bitMatrixHeight, and calls setPixels with a stride of 500. The stride has to match the row width used when filling the array. The QR width is configured through QRcodeWidth, so the literal only works as long as that field happens to equal 500. Passing QRcodeWidth ties the stride to the configured size. I could use bitMatrixWidth instead, but the encoder is asked for QRcodeWidth, so using that name probably matches how the array is laid out. I still need to check that the fill loop indexes rows by the same width.

When a UID is already registered, the activity puts dev_uid into a bundle and calls setResult(3). A caller that checks for 3 is fragile. I want a named RESULT_ALREADY_EXIST in the app's Constants class, imported here. I need to confirm that constant exists with value 3, and that onActivityResult in the caller, probably MainActivity, uses it too. A test should check that the generated bitmap decodes correctly and that a duplicate UID returns that result code.